EPS handling has two bugs. When reading a file, a `%%CreationDate` like "(01/02/2020)" never yields a parsed date. If parsing fails, the original creation date text is also replaced with an empty-date string instead of being kept. When saving, the PostScript lines are written with nothing between them, which produces invalid output. Both reading and saving should handle these correctly.

Right now the date is extracted by taking the substring after "(" and then the substring after ")". For a value like "(01/02/2020)" that second step leaves whatever follows the closing parenthesis, usually nothing. So `DateFormat.getDateInstance().parse` almost always fails. The catch blocks then overwrite the creation date text that was just stored with `parsedDate.toString()` from `DateTime.EMPTY`, and the real header text is lost. I want the text between the parentheses. I keep the first `substringAfter` on "(" and then cut at the first ')' with `indexOf`. If there is no closing paren, I use an empty string, so the parse fails cleanly and the empty date is used. Both catch branches should keep `creationDateString` as the text, so a date that can't be parsed still round-trips as written.

In the save path, each line from `buildPostScriptLines` is appended with no separator, so DSC comments and operators run together. I'll add "\n" after each line, which also leaves a trailing newline at the end. I'm assuming the builder doesn't already end lines with a newline; I'll check that.

Tests should cover three things. A parenthesized date in the system's default locale format gets parsed. An unparsable date keeps its original text. Saved output contains one line per entry.